The artist detail screen's data calls have names that contradict what they do. Starring an artist or album, or flipping an artist's sort order, goes through methods called "delete…" even though the record is only saved. The song and album-download lookups also go through "delete…" methods when they are really yes/no checks on stored data. Anyone reading the presenter would think tapping a star erases the artist. The data-layer methods should carry names that say what they do, so the screen reads correctly and nobody "fixes" a delete that never happens. Behaviour should not change.

Right now ArtistDetailPresenter asks the data manager for deleteArtistById in both the song-fetch path and the search path. It passes a key built as artist id times 1000000L plus the number after the first two characters of sortCode or query. It then flatMaps the Boolean result into a song list. Toggling invertedOrder, starring an artist and starring an album all call deleteArtist or deleteAlbum after flipping a flag on the model. downloadAlbum calls deleteSongById(album.getId()) and hands the Boolean to AlbumDownloadConsumer. Each of these only reads a Boolean and carries on. The comments around them talk about saving and toggling. Nothing on this screen expects a row to vanish.

The cause is the naming across the data layer, not the logic here. The repository, DataSource and AppDataManager use the same misleading names. AppDataManager's own chains call the Boolean "found" or "empty" inside concatMap, which tells me these are existence and emptiness checks. So I rename at the source and follow the names through to every caller. In this presenter, the keyed lookup becomes hasSong and the album check becomes isAlbumSongListEmpty. The two model writes become saveArtist and saveAlbum.

I could leave the names alone and add comments at each call site. But the wrong name would still sit in the interface for the next caller to copy. I could also add correctly named methods that delegate to the old ones. That leaves two names for one operation, and the misleading one would stay in use. A straight rename through DataSource, the repository, the DataManager interface, AppDataManager and every presenter keeps a single name and lets the compiler find every caller. The method bodies stay untouched, so what runs is the same.

For edge cases, the rename changes nothing about the key arithmetic. The 1000000L literal still keeps the multiplication in long. A sortCode or query shorter than two characters, or with a tail that is not an integer, still throws before anything is subscribed, as the comment says. The star and sort-order toggles still flip the model before the write, and they are not reverted if it fails. One comment near the search path still speaks of "the clear" succeeding. It says all artist songs load in that case and filtered songs load otherwise. With the new name it should probably be reworded in terms of whether the song check succeeds, though I want to confirm which branch the true value takes first.

Other files have to follow. The DataSource interface, AppDbRepository, the DataManager interface and AppDataManager all carry the old names. The rename also reaches Bible, book, chapter and category methods used by other presenters, which will probably need the same mechanical updates. I should search for any reflection or string-based lookup of these method names, though I expect none.

A test should show that behaviour is unchanged. With a mocked DataManager, toggling sort order and starring an artist should each call saveArtist once with the flag flipped. Starring an album should call saveAlbum. downloadAlbum should query isAlbumSongListEmpty with the album id. For fetchArtistSongs and the search, artist id 7 with sortCode "ab42" should produce a hasSong call with 7000042. Each Boolean outcome should then lead to its expected song source.